Clean up the client initializer. Each place it registers the /fentaro and /hud commands, it passes the builder through a double cast, first to Object and then back to a LiteralArgumentBuilder of FabricClientCommandSource. The cast adds nothing and makes two plain registrations hard to read. It also needs an import that serves no other purpose. The setup comments are numbered 1 to 4, and the numbers will drift as soon as a step is added or moved. The behaviour must stay exactly as it is: both commands open the config screen, and the key binding, tick handler and HUD renderers are untouched.

Right now the ClientCommandRegistrationCallback lambda takes a CommandDispatcher of FabricClientCommandSource and calls dispatcher.register twice. Each call chains .executes onto ClientCommandManager.literal("fentaro") or literal("hud") with a lambda that calls client.execute to open a new ModConfigScreen, and wraps the result in a cast to Object and then to LiteralArgumentBuilder of FabricClientCommandSource. The LiteralArgumentBuilder import exists only to support that cast.

As far as I can tell, literal() already returns a builder typed for FabricClientCommandSource. In that case .executes(...) on it yields the same type, which is what dispatcher.register expects, and the cast through Object has no effect. The likely risk is that the cast is hiding a real generic mismatch. If so, removing it turns that into a compile error, which is better than an unchecked cast that might fail later. I still need to check the declared return type of ClientCommandManager.literal in the Fabric API version the project uses, and then build to confirm. I am not choosing a typed local variable or a shared helper for the two registrations. That would be a bigger structural change, and the point here is only to drop noise. The duplicated executes body stays as it is for now.

The step comments before the key binding, the tick handler, the command registration and the HUD renderers lose their "1." to "4." prefixes and keep their text. The numbering adds nothing beyond the order of the code, and it goes stale when steps change. With both casts gone, the LiteralArgumentBuilder import has no remaining use in this file, so it goes too. CommandContext is still used in the executes lambdas and stays. The surrounding try/catch and the error message for command registration stay unchanged.

No automated test is needed for a change this small. The check is that the file compiles without the casts and without the import. Then, in a running client, /fentaro and /hud should both still be accepted and each should open the config screen. Pressing H should behave as before, since nothing in the key binding or tick handler changes.